The task box home screen builds its first fragment and its dependency component through types and methods with unclear names: `sl`, `XAixAnoXHp`, `C0VjoYz3Y5`, `SEDDEFn0p3` and `AppComponent2`. This makes the code hard to read and out of step with the other activities being brought into line. It should use the standard AndroidX fragment transaction API and the app's `AppComponent` type, with the screen's behaviour unchanged.

Today `TaskBoxHomeActivity` gets an `sl` object from `getSupportFragmentManager().XAixAnoXHp()`. It calls `C0VjoYz3Y5` with `R.id.container` and `TaskBoxHomeFragment.newInstance()`, then `SEDDEFn0p3`. This happens only when `savedInstanceState` is null, so a recreated activity does not stack a second fragment. Judging by the call shape, these are begin, replace and commit. I am rewriting them as `FragmentTransaction` from `beginTransaction()`, then `replace` and `commit`. I am keeping `replace` rather than switching to `add`, to match what the calendar and SSO login screens now do. On first creation the container should be empty, so `replace` and `add` should behave the same there. The savedInstanceState guard stays exactly as it is.

`AppController.getInstance().getAppDatabase()` is now typed as `AppComponent` instead of `AppComponent2`. That depends on the controller's return type and on `TaskBoxComponent.Builder.setDependencies` accepting `AppComponent`. Both probably change alongside this and still need a check. The imports change to match. A test should check three things: exactly one `TaskBoxHomeFragment` sits in the container after first launch, there is still only one after a configuration change, and injection through `TaskBoxComponent` still fills the activity's fields.